The shop product listings can only be filtered and paged. Users cannot sort a supplier's goods, for example by price or by sales. The shop product and new-product screens need to pass the chosen sort field and direction to the supplier goods request so the server returns the goods in that order.

Today `getSupplierGoods` in `ShopApiImpl` builds a TreeMap from `supplier_id`, `filter` and the paging values. Each optional value except `current_page` goes in only when non-empty, so there is no way to tell the server how to order results. I'll add `sort` and `order` parameters. Following the existing pattern, `sort` gates both keys: when it is empty, neither "sort" nor "order" is sent and the request stays as it is now. I pair them because an order without a sort field means nothing. The catch is that `order` itself isn't checked, so callers that set a sort should always supply a direction.

The signature change ripples outward. The `ShopApi` interface needs it, and so does the `ShopApiAction` override, which passes the values through to super; its parameter names are unclear, but the argument order has to stay intact. `ShopProductFragment` and `ShopNewProductFragment` need `sort` and `order` values in scope to pass along. A test should check that both keys appear with a non-empty sort, and that neither appears when sort is empty.